The Rave definition parsing code compares ANTLR tree node types against raw numbers such as 17, 33, 34, 35 and 87. This is hard to read and breaks silently whenever the grammar is regenerated and token numbering shifts. I want these checks tied to the grammar's real token identities, with no change in behaviour.

In RaveDefinition, the scope-marker check treats a first child of type 17 as the modifiers node. It walks that node's children and maps 33 to redefine, 34 to global (which also sets exported), and 35 to export. parseRemarks rejects anything not of type 87. Only comments say what these numbers mean. If the generated raveParser renumbers its tokens, the comparisons still compile but match the wrong nodes. The fix is to use the generated constants raveParser.MODIFIERS, REDEFINE, GLOBAL, EXPORT and REMARK. Those values are static final ints, so they still work as case labels in the switch.

Raw numbers such as 87 also appear in RaveRemark, RaveEnum, RaveSet, RaveVariable, RaveAccumulator and RaveRuleBase. They get the same treatment. Numeric getType() return values become named type constants, and comments that cite numbers need rewording. A test should parse definitions that use redefine, global and export. It should check that global also marks the definition exported, that remarks are still collected, and that a non-remark passed to parseRemarks still raises "Expected remark(s)".